Every implementer of the sound-control interface nested in ExoPlayerView has to write getInitState and getSoundState, even when it just wants the documented null fallbacks to the ExoPlayerAudioManager state and volume observer. Implementers should be able to override only what they need.

Right now the nested interface declares getInitState and getSoundState as abstract methods, and both are marked @Nullable. The Javadoc already says what null means. For getInitState, null means the state is taken from ExoPlayerAudioManager when the player is set. For getSoundState, null means the ExoPlayerAudioManager volume value is used as the observer, and the comment says to override it only when needed. So any implementer that wants the defaults still has to write two methods that just return null. That is boilerplate, and it contradicts the "override if needed" wording.

I plan to turn both into default methods that return null. An abstract adapter class would also work, but it uses up the implementer's single superclass, and a default method keeps the interface usable as a lambda-free mix-in. The default return value has to match the null contract the Javadoc describes, so the consumer behaves the same way as before. Existing implementations that override these methods keep working. It is worth checking whether the project's Java language level already allows default methods, and whether any call sites or anonymous classes can now drop their null-returning overrides. A test should check that an implementation overriding neither method gets the ExoPlayerAudioManager-driven initial state and sound observer.